The send-project screen reads its plan types and plan limits from the local database while the activity object is being constructed. At that point the activity's own context is probably not ready yet, so the screen can fail to open or show no options. Users need it to open reliably with the stored types and limits.

The fields projectType and projectLimit are filled in their declarations through DBHelper.getHelper(mAct). Field initializers run before onCreate, and mAct is probably only assigned there by BaseActivity. So the helper is likely handed a null context, and that either throws or leaves the helper without a usable context. One obvious fix is to move both lookups into onCreate. I would rather keep them as field initializers and pass AppContext.getInstance() instead. That keeps the class comment, which says the lists are filled at construction, true. It also gives a database helper, which probably outlives any single screen, a long-lived context instead of an activity. The margin list is unaffected, since it starts empty and getMargin fills it later.

I still need to confirm that AppContext.getInstance() is set in the application's onCreate, which runs before any activity is built. The stored lists may also be empty if the 665002 or 665003 requests have not finished. MainActivity is gaining a getLimit call at startup so the limits get stored, but the adapters must still handle empty or null lists. A test should construct the activity and check that it does not throw and that the two lists match what the database returns.